Starting a simulation empties the constraint list under the net so it can hold the simulation log. Stopping the simulation does not put the constraints back. After one play/stop cycle the user has lost every constraint they entered and can no longer build a controller from them without typing them in again.

Stopping should return the list to exactly what it held before play, and the controller action should work again straight away. The deadlock message and the transition edit dialog also need test coverage that matches how they behave now.

Today `startSimulation` in `PetriNet` takes the constraint `DefaultListModel`, clears it, and reuses it as the simulation log. "Nastal deadlock." is written there, for example. `stopSimulation` resets the markings but does not touch the list, so the log stays and the user's constraints are gone. I want to keep the constraints in a field on `PetriNet` (an `Object[]` copied with `toArray()`) at the moment the list is cleared. On stop, I clear the list and add those items back. Then I call `application.forceActionsUpdate()` so that actions that depend on the list being non-empty, such as adding a controller, become enabled again. I prefer this to a separate log list because the UI already shows this single model under the net, and swapping models would reach into more code.

This changes the deadlock test. The log entry now lives only while the simulation runs. The "no fireable transition" message probably leads to the stop, so once that dialog is closed the restored constraints probably replace "Nastal deadlock.". The test should wait for the "Simulation" dialog, check the log while the dialog is still open, and only then answer OK and assert that simulation is off.

In the play/stop test I add a constraint on p1 with value 1 before pressing play. After stop, the model's `toString()` should read "[p1 <= 1]". Running `ADD_CONTROLLER_COMMAND` should then create place "pc0". This pins both the restore and the action refresh. The test does not cover the edge case of a list that was empty before play, because it adds a constraint on p1 before pressing play.

While I am in the editor tests, I also cover the transition edit dialog that opens on a double-click. The test sets the second combo box to "YES" before OK. It then asserts that `t1` stays uncontrollable and that `getCondition()` is true. The aim is to check that the dialog applies the condition choice and not only the state. I still need to confirm that the combo box index matches the condition field in that dialog.